Across the quiz activities, the view that shows each question's text goes by misleading names. In one run of screens it is button5, which reads like a fifth answer option. In another it is currencyScoreButton, which has nothing to do with the question. Anyone reading or editing these screens can easily mistake it for an answer button. The field should be named after what it shows.

In E307 the field button5 is bound to R.id.button. It gets the amozhgary.ttf typeface and the question text, and it never gets a click listener. The four real answer buttons are button1 to button4, so the name button5 suggests a fifth choice. A maintainer could wire a listener to it or miscount the options. The sibling screens E305, E306, E308 and E309 use the same pattern. E405 and E406 use currencyScoreButton for the same role, a name that is probably carried over from elsewhere.

I'm renaming the field to questionButton everywhere, in the field declaration and its uses in each class. That gives every screen one consistent name for the view. I'm keeping it a Button rather than changing the type or the layout id. That keeps the change a pure rename with no change to behavior or layout. In E405 and E406 I'm also renaming the unrelated Intent locals to plain intent. No test should change: the question text, typeface, and lack of a listener stay exactly as they are, and the code should still compile.